On the app settings screen, a server response with a status other than 200, 400, 401 or 500 leaves the loading indicator spinning and shows nothing to the user. A 400 or 401 whose error body cannot be read can also crash instead of showing a message. Any unexpected or unreadable error should hide the indicator and show the generic "server not responding" message.

The response handler in AppSettingsPresenter switches on the status code. It handles 200, 400, 401 and 500, and has no default branch, so any other code makes no view call. The loading indicator stays up and the user gets no feedback. In the 400 and 401 branches, the error body is parsed inside a try/catch that only prints the IOException. After that, errorModel400 or errorModel401 is dereferenced unconditionally. If parsing fails and the model stays null, calling getMessage() throws a NullPointerException.

I keep the existing structure and add a default case that mirrors the 500 branch. It hides the indicator and shows context.getString(R.string.server_not_responding). The 500 branch already treats this as the generic failure text. For 400 and 401, I guard the dereference: show the parsed message when the model is non-null, otherwise fall back to the same string. I also update the comment above the switch, since it currently says other codes make no view call. Tests should cover three cases. A 403 or 404 response should hide the indicator and show the generic text. A 400 or 401 with an unparsable body should show the generic text without throwing. A 400 with a valid body should still show the body's message.